The PDF list screen refers to view bindings that no longer match its layout. The empty-state view is now `textNoFileFound` and the list is `excelFileList`. The finished-loading path should show the correct list or empty message so the screen builds and displays properly.

In the finished-loading case, the load task hides `progressBar`. If `pdfFiles` is empty it shows `binding.emptyLayout` and hides the select button. Otherwise it shows the select button, shows `binding.recyclerView`, and hands the files to the adapter. The binding fields it uses are `emptyLayout` and `recyclerView`. Other code touching the same screen, such as the new post-delete `UiUpdateTask`, now uses `textNoFileFound` and `excelFileList`, so the old names probably no longer exist on the generated binding.

The fix is to reference `textNoFileFound` and `excelFileList` instead, and keep the branching exactly as it is. I am not adding a GONE on the opposite view here, unlike `UiUpdateTask`, because this path runs right after the load. I should still check that the layout starts both views hidden. A test should cover the empty and non-empty outcomes: which view becomes visible, and the select button's visibility.